The Android plugin code uses raw numbers for API-level checks and bare strings for intent actions and categories. This makes the intent hard to read and easy to get wrong. It should use the platform's named constants instead, with behaviour left exactly as it is.

In SystemPlugin, notifications compares Build.VERSION.SDK_INT against the literal 33 to decide whether a runtime notification permission exists. The link-opening method builds its intent from the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". All of these work, but a reader has to know that 33 is Tiramisu. A typo in the strings would compile and then silently fail to match any activity. I replace them with Build.VERSION_CODES.TIRAMISU, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These have the same values, so the strict less-than check and the resolved intent stay identical. No test should see a difference: below 33 the call still resolves directly, and the intent still carries the VIEW action, the BROWSABLE category and FLAG_ACTIVITY_NEW_TASK.

The same cleanup belongs in the sibling files. In DownloadService and UpdaterPlugin the checks become Q and P in place of 29 and 28. Along the way I drop redundant casts, fully qualified IOException names, needless temporaries and Object-typed loops.